The like animation code in ChoiceDynamicInfoModel casts the result of `mActivityRef.get()` to Activity before passing it to `getViewGroup`, both when the overlay is added and when it is removed at animation end. That cast looks redundant and adds noise. The behaviour should stay exactly as it is.

Two places call `getViewGroup((Activity) mActivityRef.get())`. One is at the start of the like animation, where any earlier overlay under `R.id.like_anim_view` is removed. The other is inside `onAnimationEnd`, where the wrapper is found again and removed. The same reference is also passed straight to `new RelativeLayout(...)` with no cast. That suggests `mActivityRef` is probably already typed so that `get()` returns something `getViewGroup` accepts, which would make the cast a no-op. I still need to check the declared type of `mActivityRef` and the parameter type of `getViewGroup` before relying on that.

If that holds, the simplest fix is to drop the cast at both call sites and leave everything else alone. There is no need to change the reference's type or the helper's signature. If `get()` returns null, the behaviour is unchanged, because the cast never guarded against null. Nothing else should need to change. A quick check that the like overlay still appears, and is removed once the animation ends, is enough. The main proof that the cast was redundant is that the file still compiles.